The medium news widget's navigation code is hard to read. The block that wires up the Previous button builds its intent in a variable named for the Next button, and both the Previous and Next blocks name their pending intent with the same muddled "prevNext". A reader can easily think Previous is wired to Next, or that one intent overwrites the other. I'd like names that clearly say which button each object belongs to. The widget's behaviour must not change: Previous and Next should both keep working and stay distinct.

In the medium news widget views, when Previous is enabled the code builds an Intent for NewsWidgetMediumProvider$NewsWidgetUpdateService. It sets the type "vnd.cursor.navigate_prev", puts EXTRA_COMMAND 99 on it, and wraps it in a PendingIntent with request code 0. That PendingIntent goes to widget_news_previous. The Next block does the same with "vnd.cursor.navigate_next" and command 101 and attaches it to widget_news_next. The logic is correct. The names are not: the Previous intent is called intentNext, and both PendingIntents are called prevNext. Each lives in its own if-block, so nothing clashes at compile time, but anyone reading it has to convince themselves the buttons aren't crossed. The existing comment already explains that the type, not the extras, is what keeps the two intents apart.

I'll rename within each block only: intentPrevious and pendingPrevious for the Previous button, and pendingNext for the Next button, keeping intentNext there. I'm not merging the two blocks into a helper. Each block also sets a button image and belongs to a conditional branch, and a helper would make this more than a clear rename. I'm leaving the type strings, command values, request code and flags alone. Changing the type or request code would change how the two PendingIntents are told apart, which the comment warns about.

In the same spirit, the update service's onStartCommand parameters are renamed from i and j to flags and startId. That is also cosmetic. Nothing else should need to change, since these are locals. A test worth keeping checks that the Previous click sends command 99 with the prev type, that Next sends 101 with the next type, and that the two resolve to different PendingIntents.